Several touch handlers compare the motion event action against the raw numbers 0 and 1. Only a comment explains that these mean press and release. The switches should read as press and release directly, so the comments aren't needed and mistakes are less likely. Behaviour must stay exactly the same.

In CustomView.onTouch the switch on event.getAction() uses case 0 and case 1. A comment says 0 is ACTION_DOWN and 1 is ACTION_UP. On down, the handler changes the neutrons and labels. On up, it restores the neutronMinus and neutronPlus images and the mass text. The same pattern is probably used in other touch listeners, such as the click-sound handler and goclick in ClickListener.

I'll replace the literals with the framework's MotionEvent.ACTION_DOWN and MotionEvent.ACTION_UP. They have the same values, so nothing changes at runtime, and the case labels now say what they match. I won't switch to getActionMasked(). That would change how multi-touch pointer events are matched, which is a separate decision.

The comments should drop the number mapping but keep the note that returning true keeps the up events coming. The other listeners need the same edit. No new test is needed beyond checking that press and release still toggle the images, labels and highlights as before.